Our test helper for following a screen to the next one fails whenever the app starts an activity with an implicit intent. An example is the chat kit opening its conversation screen through a rong:// view intent. The ChatTest flow from a user's page into the conversation cannot be asserted. The helper should follow such launches to whatever activity the manifest routes them to.

`Screens.next` takes the next started intent from the shadow of the `from` activity and asserts that one was started. It then compares `type.getName()` against `intent.getComponent().getClassName()`. An implicit intent, such as the IM kit's rong:// view intent behind the private-chat button, has no component. So `getComponent()` returns null and the helper probably throws a NullPointerException before its assertion can say anything useful. The new ChatTest clicks `ib_priChat` and expects to land on `ConversationActivity`, so it hits exactly this case.

My fix: when the component is null, I ask the application's package manager (from `RuntimeEnvironment`) to `resolveActivity` the intent, then set the resolved package and class name as the component. The existing comparison and the code after it then work unchanged. Resolving through the manifest, rather than special-casing the scheme, lets any implicit launch work. If nothing resolves, the lookup would throw, which is a clear enough failure in a test. I need `ComponentName` and `ActivityInfo` imports. ChatTest itself pins the behaviour by reaching `ConversationActivity` from a user page.